The click handler in ZiMeiTiXieZuoActivity reads the title and requirement fields into locals named ed_title and ed_msg. Those names copy the view ids and read poorly. They should describe what the values are. The same cleanup is happening across the sibling generator screens. The aim is consistent, readable code, with the same validation, toasts and prompt sent to ResultActivity.

When tvDoPpt is clicked, the handler reads edTitle and edMsg into ed_title and ed_msg. It shows "请输入标题" if the title is empty and "请输入要求" if the requirement is empty. It then passes both values, in that order, into a String.format prompt that goes to ResultActivity under the "question" key. The snake_case names with an "ed_" prefix mirror the EditText ids rather than the data. They also clash with the camelCase style elsewhere, and the sibling screens such as YanjianggaoActivity are being renamed to title and msg in the same pass.

I'll do a plain local rename to title and msg. That means the two reads, both isEmpty checks and the format arguments. Anything more invasive, such as pulling the prompt out into a helper, isn't needed for this cleanup. The main risk is the argument order in String.format: title must stay first and msg second, or the prompt's meaning changes. The check order must also stay the same, so an empty title is still reported before an empty message. Nothing outside this method refers to these locals. A quick test should confirm that both empty-field toasts still appear and that the question extra holds the title and message in their original positions.